The notice screen in My page does not wire up its list view model properly. It pulls the view model store and provider through helper types that do not match the lifecycle's own store type. Its loading state is observed through an unrelated bitrate utility. The view model's loading state is typed as the Loading case only, so the screen cannot move past loading to another list state. The notice list should get its view model the standard way, follow real loading-state changes until the activity is destroyed, and let the "more" row load the next page.

Right now onCreate calls injectOnCreate first, then assigns getViewModelStore() to a ModelStore. It builds a ModelProvider from that store, the factory and the creation extras from UtilHelper. It fetches ItemListViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the class's qualified name. It then observes noticeViewModel.loadingState through BitrateUtil.wrap. The store returned by the activity is the androidx ViewModelStore, so declaring it as ModelStore is the wrong type. Wrapping the state with a bitrate helper is unclear at best. It probably does not give a LiveData tied to this activity's lifecycle.

I'll declare the store as androidx.lifecycle.ViewModelStore and resolve the view model with ViewModelResolver, passing the same three arguments. I'll keep the default-key scheme so the same instance is found again after a configuration change. The state gets observed through LiveDataHelper.asLiveData, with this activity as the lifecycle owner and the same NoticeObserver(this, 1). I could call ViewModelProvider directly, since its Factory type is already imported. But the resolver keeps the creation extras in one place and follows the pattern the screen already uses. The ordering stays the same: injection first, and the null-qualified-name branch is untouched.

This file alone is not enough. In ItemListViewModel, loadingState needs an explicit ListLoadState type argument, or the observer can only ever see Loading. The repository becomes AccountRequestService. A loadMore function bumps countState and relaunches the same page-loading work. Whether the "more" row in NoticeAdapter calls it still needs a look. Tests should check three things: the activity gets the same view model instance under the default key, the observer sees a change from Loading to a later state, and loadMore raises the count by one.